There is no coverage today for collecting a topic from the welfare page. When a logged-in user taps collect in the web content, the client should handle the bridge message and report the result back to the page. A regression there would currently go unnoticed.

The welfare tab is a WebView with a JavaScript bridge that is registered under "AndroidInterFace" and backed by WelfareBaseFragment.InterfaceData. The existing tests open the tab and check the URL it loads, but nothing covers a message coming from the page. I want a test that sends a "collectTopic" request with collectType "add" through the bridge and then waits until the client calls back into the page with clientCollectTopic('1'). That callback is probably the success signal the page expects.

I drive the flow through the bridge object that Robolectric's shadow records, not by calling fragment internals. That way the test covers the same path the page uses. Collecting needs an account, so the user is logged in first against the fake server. The handling is probably asynchronous, so I poll the last loaded URL instead of asserting right away. The assertion has to be exact equality, so that a different argument or a wrong function name fails the test.